Some callback parameter names in the brochure screen do not match the values they carry. The page-impression methods call them country, language and area, and the action-bar title method calls its subtitle argument companyTitle. This misleads anyone reading or changing the tracking and title code, so the names should describe the actual values.

In BrochureActivity, updatePageImpression and replacePageImpression take three strings named country, language and area and pass them straight to pageImpressionManager in that order. From the surrounding tracking code, these are probably a page name, a stores string and a brochures string, so I am naming them pageName, storesString and brochuresString. Similarly, updateActionBarTitle sets its second argument as the action bar subtitle. It is called companyTitle, but the caller probably supplies the brochure's validity text, so brochureValidity is the honest name. I still need to check the callers and the pageImpressionManager signatures to confirm both readings.

This is a rename only. Argument order, forwarding, and the null check on getSupportActionBar all stay as they are, so behaviour does not change. The @Override methods mean the declaring interface should get the same names, and that is probably the presenter's View contract. The related renames elsewhere follow the same idea: setupPager's startPageIndex, the page parameter in trackRelatedBrochurePageImpression, atOverlayPosition in BrochurePageLayout, and the loop names in BrochurePageList. One of those needs extra care. In hasSwitchedToBrochure, swapping the parameter names must keep the same positional meaning. After the change, the first argument is still the one checked as a related-offers page and the second is still the one checked as a brochure page. A test should pin down that the three page-impression strings reach pageImpressionManager in the same order, and that the subtitle equals the second title argument.